Opening a chat whose creator is missing crashes the chat screen with a null pointer error. It should behave the way the stranger flow already does: a chat with no recorded creator is treated as though the current user created it, so the screen opens normally.

In ChatStateBinder, once the chat is known, the binder compares chat.getCreatedBy() with the current user's token. It calls equals on the creator directly, so a null creator throws before isRequestedByUser is ever reached. The stranger flow checks for null here and lets the chat through. I want the same result. The smallest fix is a null guard at the front of the condition. With it, a null creator skips the restricted block, just as when the current user is the creator. I could flip the comparison to currentUserId.equals(chat.getCreatedBy()), which avoids the crash. But a null creator would then count as "not me", and the controls would be locked. That goes against the stranger flow.

The guarded block runs before the status branch. So a null creator also skips the control disabling that showFriendshipRequested and showPendingRequest rely on. That is the same path a creator already takes, so it matches. A test should pin down three things: a chat with a null creator binds without throwing, it leaves the sticker and call buttons in the creator's state, and a non-null creator who is someone else still takes the restricted path.